On the numbers screen, pressing Go ignores what the user has just set on the pickers. It regenerates lines from the stored defaults, so a changed low or high bound or game count is lost. Go should draw lines using the pickers exactly as they are currently set.

Today `resetNumbers`, which is wired to btn_go, clears the label and turns off `useSavedSettings`. It then calls `loadDefaults()` before `generateNumbers()`. Loading the defaults overwrites whatever is on the pickers, so the user's current choices never reach the draw. The fix is to keep the label and saved-set reset, drop the defaults reload, and let `generateNumbers` read the pickers as they stand. I update the doc comment to match. I am not changing `generateNumbers` itself, because the problem is only that state gets clobbered before it runs.

The existing test clicked btn_exdata1 rather than Go, and it only set the high bound to 6 while relying on a low of 1. It should click btn_go and set a non-default low, 2, and high, 7. Then it can check that every number falls in 2..7 with no repeats and that the fixed extra ball of 7 still comes last. That way it proves the pickers, not the defaults, drive the draw.